The local TTS HTTP command handler does not fit the rest of the speech code. It extends server classes whose names say nothing and reads request fields by single letters. It expects a second `ForwardService` only to post progress and error messages, while the synthesizers already report through a result-callback listener. The port it keeps in a field (8774) is never passed to the server base. Replacement rules are applied without a context.

Wanted: the handler listens on 8774, reports start, error and completion through the same listener the other synthesizers use, and cleans and rewrites text the way they do.

Today `TtsCommandHandler` extends a base class named `i` and overrides `e(c_2)`, which returns `g_2`. It reads the request path from `session.f` and the query parameters from `session.h`. Responses are built with the static helper `i.c(f_2.X, mime, body)`, and the WAV body with `new g_2(...)`. The constructor passes only a decoded name string to `super`, even though the class declares `port = 0x21c6` (8774). As far as this file goes, that port is never handed to the server base, so where the server actually binds is unclear and needs a check in the base class.

The second constructor argument is typed `ForwardService`, but the handler only calls `appendLog(title, message)` on it. That happens in three places: when a request arrives with its text, when synthesis fails with the error message, and when the WAV is ready. Elsewhere in the speech code, `SpeechSynthesizer2` now reports the same kinds of events through `context.listener.onResult(service.getString(...), ...)`. So the natural fix is to type the field as `ResultCallback` and call `onResult` with the same string resources. I prefer that to keeping a full service reference for logging. It removes the coupling, and any listener, such as a UI error view, can receive these reports. The construction site of the handler probably needs updating to pass a `ResultCallback` instead of a service, so I have to find and adjust it.

For the server base, I move to the readable HTTP types: `HttpServerBase`, `HttpSession` with `uri` and `parms`, `HttpResponse`, `HttpStatus`, and `newFixedLengthResponse`. I call `super(name, 0x21c6)` so the declared port is the one actually used. The behaviour of each route stays as it is. The path hash switch is unchanged. Route 0 returns the metadata JSON. Route 2 returns speakers grouped into JSON. Route 3 returns the normalized content. The default route returns NOT_FOUND. Route 1 still returns INTERNAL_ERROR with a JSON body when synthesis reports an error. Otherwise it returns the buffered WAV as a stream with length -1, after patching the size fields, including bytes 0x2a and 0x2b.

Text preparation also changes. Today the handler calls `ReplaceManager.apply(TextHelper.clean(...))` on the NFC-normalized text. The other engines now use `TextHelper.trimWhitespace`, and `ReplaceManager.applyRules(context, text)`, which takes a context. I pass `primaryService` as that context so HTTP requests go through the same replacement rules as in-app speech.

On edge cases, parameters still come from the first value of each list in `parms`. A missing rate, volume or pitch still falls back to the settings defaults. A missing voice name still goes to `synthesizeDefault` when `useDefaultSpeaker` is set. I leave those paths as they are. The `stopRequested` reset under `synthesizer.lock` and the synchronized synthesis block also stay the same.

Tests should check several things. The server accepts connections on 8774. An unknown path gives NOT_FOUND. A synthesis request calls `onResult` first with the incoming text, and then either with the error message and a 500 JSON response, or with the done message and a WAV body whose header length bytes match the buffer size. A test should also confirm that replacement rules configured in the app change the text the synthesizer receives over HTTP.